On the app database, the method that opens a transaction is named endTransaction and the one that closes it is named finishTransaction. Every write reads as if it ends a transaction before starting one. The names should match what each method does, so transactional code can be read and reviewed correctly.

Today ListInitRunnable calls appDataBase.endTransaction() before its try block. Per AppDataBase, that method asserts it is off the main thread and starts a transaction on the writable database, non-exclusive under write-ahead logging. The finally block calls finishTransaction(), which ends the transaction and queues the tracker's refresh only once no transaction is left open. The behaviour is right but the names are swapped. I'll rename the opener to beginTransaction and the closer to endTransaction, the usual pairing, rather than add wrappers that would leave the misleading names in use. The swap is risky if half done: any caller still using endTransaction to open would then close a transaction it never opened. So every caller must move in the same step, including AppSelectionRunnable and the class comment that names the throwing methods. Other callers probably exist and still need a look. While here, I'll drop the redundant DbStatementPool casts on positionStatement, since the field already has that type.

AppDataHolder's statementPool holds "DELETE FROM app_table", so I'll rename it deleteStatement to say what it does. A test should pin down that nothing changes in behaviour. The position update runs inside one transaction and is committed. The pooled statement is released even when execution throws. The tracker refresh is queued only after the outermost transaction ends.